When the picker is asked for a size of 0, meaning no particular size, it should still return the picture, but today it does not. Picking from the gallery or taking a new photo with size 0 never produces a usable image. A size of 0 should mean "don't resize": the cropped square, or the aspect-preserving fit, should keep the image's own dimensions, and the caller should get a success code and a path to a non-empty file. Callers that don't care about the output size should not have to invent an arbitrary number.

Both places in PickImageActivity that compute a scale factor take the requested size at face value. The square crop takes the smaller side of the original as `size`, sets `scale` to `desiredSize / size`, and centres the crop with getCenterPos. The fit-inside path sets `scale` to `Math.min(mCroppedSize / width, mCroppedSize / height)`. If the requested size is 0, both give a scale of 0. The target bitmap then has zero width and height, which probably makes bitmap creation or scaling throw, or at best leaves an empty result. So a caller passing 0 gets no usable picture.

The fix I want is to treat 0 as "keep the natural size" and use a scale of 1 in both places. That way the square path still crops the largest centred square but leaves it at `size` pixels, and the fit path returns the image unchanged. I am guarding with `> 0` and not `!= 0`, so a negative value also falls back to scale 1 and never gives a negative or zero dimension. I considered having the caller replace 0 with the image's own size before it reaches these methods. But the scale computations are the single place where the number turns into pixels, so guarding there covers both the gallery and camera flows at once. I will also extend the existing comments so the meaning of 0 is written next to the worked 4000x3000 example.

What else needs a look: anything downstream that assumes the output is at most the requested size, such as memory use when a full-size camera photo is now kept at its own size. The crop offsets and later steps that use `scale` should just work with 1, but I want to read them once to confirm nothing divides by the requested size elsewhere.

For the test, I want a gallery pick with size 0 that ends in ERROR_NONE and a path to a file whose length is greater than 0. The existing galleryPickEndsWithCroppedSquare test already builds the whole gallery round trip inline: start the pick, check for ACTION_PICK, register a 400x300 JPEG under a MediaStore URI, and deliver the result. I will pull that into a pickFromGallery(size) helper so both the 256 case and the 0 case share it. For symmetry, I will also move the camera test's output-URI check and JPEG write into a writeShot helper, so a camera variant can be added later without copying that block.

I deliberately do not assert exact dimensions for the size-0 case. The point is that the picture comes back at all. The existing assertSquare checks for 256 and 128 stay in place and keep pinning down the normal resizing behaviour.